The notice-hall cards in this fragment show stale content once card views are reused. A card with no gender, photos, video or remark can still show those rows from an earlier card. The enlarged image viewer opens the images of whichever card was bound last, not the card that was tapped. The "common questions" image can show the process image. Grid spacing grows each time a card is rebound. The tab strip also jumps back every 10 seconds after the user scrolls it. Each card should show only its own data, and the tab strip should stay where the user leaves it.

The card binding code only ever turns rows on. It sets the gender, age, photo, video and remark rows to VISIBLE when the data is present, and does nothing when it is absent. The comment even says other gender values leave the model row untouched. Card views are reused, so a view that once showed a gender-1 card keeps its model row when bound to a card with gender 0. The same goes for the photo, video and remark rows. The two section titles, title_tonggao and changjian_title, have the opposite problem. They are hidden when the image width is 0 and never shown again. I will make every branch set visibility in both directions. Each row becomes GONE when its data is missing, and each title becomes VISIBLE again when the width is known.

The image viewer problem comes from imageInfoList being a single fragment field. Every bind clears and refills it, and every card's click listener calls deallook_big_image, which reads that field. So a tap shows the images of the last card bound, and that is often a neighbouring card. I could make deallook_big_image take a list, but it reads the field and may be used elsewhere, so I would rather not change its contract. Instead, each bind builds a final local list captured by the click listener. The tap clears imageInfoList and fills it from that list just before calling deallook_big_image. A card with a null images array gets an empty list, the same as it effectively does today.

Two smaller binding bugs. The first Glide call loads tonggao_liucheng into holder.changjianwenti, so the common-questions view briefly or permanently holds the process image. It should go to holder.tonggao_liucheng, which the width branch also loads through GlideUtils. The grid decoration is added on every bind, so the spacing adds up. I will add it only when getItemDecorationCount() is 0. I prefer that to removing and re-adding, since the decoration's parameters never change between binds.

The tab-strip Runnable scrolls to 56 * position - 56 and then reposts itself through mHandler every 10 seconds until getScrollX() equals maxScroll. It also calls Thread.currentThread().interrupt() on the UI thread, which does nothing useful. The target rarely equals maxScroll, so in practice it reposts forever and drags the strip back after the user scrolls. The position does not change between runs, so one scroll is enough. I will drop the repost, the interrupt and the Handler field with its import. I still need to check that nothing else in the class posts to or cancels through mHandler. The cases where maxScroll is 0 or less, and the negative x for position 0 that HorizontalScrollView clamps, behave as before.

The pager adapter gets its fragments from the activity's support fragment manager. These pages are nested inside this fragment, so they should probably live in getChildFragmentManager(). Then their lifecycle follows this fragment and does not outlive or clash with it when it is recreated. I should check that MyPagerAdapter's page fragments don't reach for the activity manager themselves.

Tests should pin down the reuse behaviour. Bind one holder first to a card with gender, photos, video and remark, then to a card without them, and check that every row is GONE. Binding a zero-width card and then a sized one should bring the titles back. Binding card A then card B and clicking A should put A's images into imageInfoList. Several binds should leave exactly one item decoration. The common-questions view should never receive the process image URL. After the tab scroll runs once, no further scroll should be scheduled.